The shared item-click listener for the list screens sits in a package that looks like ConstraintLayout's internal state code, and it has an unclear name. It should live in a sensibly named package under a descriptive name. That way, readers of VipBenefitsActivity and the other list screens can tell what handles their item clicks.

Right now VipBenefitsActivity wires its adapter's item clicks through androidx.constraintlayout.core.state.a_2, constructed with the activity and the kind code 14, which selects a VIP plan. That same class also serves the discover list (12), knowledge classroom (13), discover fragment (15) and food fragment (16), and it switches on kind. The class has nothing to do with ConstraintLayout, so both its package and its name mislead anyone tracing a click. I move it into a click package and call it ListItemClickListener. I leave the target-plus-kind dispatch as it is rather than splitting it into separate listeners, because that keeps this a pure rename with no behavioural risk.

Every caller has to switch to the new class name, and each must keep passing exactly the same kind code so the dispatch stays identical. In this activity that means keeping 14 and importing click.ListItemClickListener. No other place should still reference a_2 under its old package, and that still needs a look. Tapping a VIP plan should still select it, and the other lists should still open their article or food detail.